The map script loader, and the game screen state it fills, use field names that say nothing true about what they hold. Monsters parsed from a map go into a list called `effectList`. Organs go into `items`. Chests go into `enemies2`, NPCs into `bullets2` and event scripts into `bullets`. The sound flag is `paused3`, and the no-light and no-save markers are `dirty2` and `busy`. Anyone reading or extending map loading is misled about what each list contains. Please give these fields names that describe their contents. Game behaviour must stay exactly the same.

Today the loader reads a map's script text and routes each tagged block into a list on the game screen. Event areas go into `enemies`, and monsters go into `effectList`, with the list's size used as the new monster's index. Organ tiles go into `items`, and their saved positions are looked up in `monsters` by map id and index. Chest pickups go into `enemies2`, but only when no `(mapId, boxIndex)` pair in `items2` shows the chest was already opened. NPCs go into `bullets2`, and each event's command vector goes into `bullets`. The `@city` marker picks the music track, gated by `paused3`. The `@nolight` and `@noSave` markers set `dirty2` and `busy`.

The trouble is not behaviour but meaning. A flag named `paused3` that decides whether music plays reads like the opposite of what it does. A list of monsters called `effectList` sits next to real effect lists such as `effects2` and `bullets3`, which hold skill sprites. Anyone touching this code has to trace every use to find out what a name really means. So I'm renaming to match contents:
- `soundOn` for the sound flag
- `noLight` and `noSave` for the map markers
- `eventAreas`, `monsterList`, `organs`, `placedBlocks`, `pickups`, `openedChests`, `npcs` and `eventScripts` for the lists.

While I'm in the game screen I'll also fix the neighbours whose names are equally misleading:
- `effects2` and `bullets3` become `sortedSkillEffects` and `skillEffects`.
- `traps` becomes `monsterItems` and `grid` becomes `monsterKills`.
- The counters become `chestsOpened`, `sideQuestCount` and `maxedSkillCount`.
- The notice fields become `noticeQueue` and `noticeSlide`, and the dialog sizing fields become `dialogRows`, `charWidth` and `fontHeight`.

I could instead leave the fields alone and add comments, but the names are package-visible and used across several classes, so comments wouldn't reach those call sites.

Each rename has to cover every reference at once or the build breaks. Direct field access is easy, because the compiler catches a missed one, for example in `SpriteUpdater`, where skill sprites are added to and removed from the two skill-effect lists. The dangerous spots are the reflective lookups in the test harness. `Battle` reads fields by string through `Phone.field`, such as "cache", "cache2" and "busy2". A stale string there compiles fine and only fails at run time, so those strings must change to the new names too. Those are "noticeQueue", "messageQueue" and "changingMap", which means the fields behind "cache2" and "busy2" need the matching names. Beyond that, I'll search the whole project for any other string literal naming a renamed field.

The edge cases to watch are ordering and pairing. In `SpriteUpdater`, removal computes an offset into the merged list of `skillEffects` then `sortedSkillEffects`. Swapping which list gets which name would silently break hit removal, so the mapping must follow the existing order exactly. Likewise, the organ index passed to `Tile` and compared against saved block positions must keep using the same list. The save/load code that writes `placedBlocks`, `openedChests` and the kill table probably relies on these lists in a fixed order; I need to rename its references without reordering anything.

For testing, the existing `Battle` scenario is the natural check. It walks between maps, for at most five round trips, until the first entry of `monsterList` is elite, and it waits for map arrival through the reflective changing-map flag. If that passes, both the monster list wiring and the reflective names are right. A further check worth pinning down: an opened chest stays gone after reloading its map, which exercises `openedChests` and `pickups` together.